Several things in the workspace and editor screens feel wrong. In the workspace, the "Conflits" heading appears below the conflict cards instead of above them. In the item editor, when a save is refused, the message appears under all the fields, so on a phone the user often taps "Enregistrer" and sees nothing happen. The category filter only offers the categories that items already use, and ignores the category list shared across devices. The editor's save checks and the list filtering should also be testable directly, so their rules stay fixed.

In the workspace lazy list, the conflict section emits the cards first, keyed "conflict:${id}", and only then a plain `Text("Conflits")` item. The heading therefore labels nothing. It also trails after the last conflict, just before `RemoteMaintenanceSettings`. The fix is only ordering: the heading item goes ahead of the `items(conflicts, …)` call. The heading item has no key, so moving it cannot collide with the prefixed conflict keys.

The editor's refusal problem comes from layout, not logic. `editorList` is a `LazyColumn` with no state of its own. Validation messages, from `errorDelegate` or from `externalError`, render below the fields, so a refused save shows its message off-screen. The doc comment says the editor is stateless and that every field lives with the caller. A scroll position is different: it is view state, and no caller needs it. So I remember a `LazyListState` inside `editorList`, pass it to the column, and update the comment. The comment will say that only the scroll position is remembered here. A `LaunchedEffect` keyed on both message values scrolls to the last item, `totalItemsCount - 1`, whenever either message is non-null. Using both as keys means a second refusal with a different message scrolls again. A repeat of the same text does not re-key, but the list is probably already at the bottom then. Scrolling to the last index assumes the message is the final item, so I need to check where the message sits in the column body.

For the category filter, `LorraTroContent` today builds `categoryNames` from the non-deleted items, flattened, made distinct and sorted. I want the shared catalog to take priority. I read it with `SharedPreferences.value(items, "categories")` and take its "names" array. If there is no such record or no array, I fall back to the current derivation. I take the catalog names in stored order rather than re-sorting them, because the order the catalog keeps is probably meant to be the order shown. I still need to check how that catalog record is written elsewhere, so that "names" is the right field.

`Workspace` computes `rows` inline as one long filter. It drops deleted items, matches the category case-insensitively against `categories(item)`, matches space unless it is "all", and searches title, categories and space joined together, and separately notes and location. I move that expression unchanged into an internal top-level function that takes the items and the three filter strings. `Workspace` then calls it with the state values. Behaviour stays identical, and the rule can now be tested without composing the screen.

`saveItem` is private, which is the only reason tests cannot drive the editor's checks without the UI. Making it internal lets a Robolectric test build `MutableState` fields, call it, and read back the saved payload or the error. Its long positional signature of same-typed states is a swap hazard. A test that calls it directly is also a cheap guard against swapped arguments.

The tests should pin down each refusal message with nothing saved. That covers a blank title, over-long title, notes or categories, a bad date, a bad due date, an end before the start, and an alarm after the event starts. They should also check that exactly 500 title characters still saves. For a valid save, they should check the exact payload: reminder instant, due date, de-duplicated categories, priority and recurrence. On the screen side, tests should check that the search and space chips filter as before, that the category menu lists the catalog when one exists, and that the editor scrolls its message into view.